When a connection is opened or closed, the connection tree in the navigator does not update on its own. A disconnected server stays visible until the user refreshes by hand, and a new connection does not appear straight away. The tree should follow connects and disconnects as they happen, so users are not misled about which servers are actually connected.

The ConnectionManager singleton keeps the list of open connections, adds a connection in connect, and in disconnect closes it and logs. Nothing outside it learns that the set of connections changed. A ConnectionEventListener interface already exists and marks a part that follows connecting and disconnecting, but it declares no methods, so the tree has nothing to be told. I'll give that interface a single connectionsChanged callback. The manager will hold its listeners in a CopyOnWriteArrayList, because a listener may add or remove itself while being notified, and it will fire after the registry save in connect and after close in disconnect. I'm not passing in the connection or an event type. The tree only needs to refresh, and a bare callback keeps things simple.

The callback runs on whatever thread did the connect or disconnect, which may not be the UI thread. The tree's handler therefore has to defer through runLater and check that the tree is not disposed before it calls viewer.refresh. AppWindow registers the tree after it creates the Navigator and removes it when the shell is disposed, so the singleton does not keep a dead tree. A test should disconnect a connection, pump the display, and assert that its node is no longer in the tree.